In the networking screen, tapping a contact opens a chat and creates a conversation. Tapping the same contact again on the same screen should reopen that conversation. Instead it can start a second one, so the user ends up with duplicate conversations with one person.

BaseAdapter.bind captures the item from items.get(position) when the row is bound, and the click listener hands that captured item to onItemClickListener and onItemClick. After the first tap, opening the chat creates a conversation. The contact list probably gets updated with the new conversation id. With an item comparator, setItems dispatches only the changed rows, so a row can stay bound to its old item. Its listener then still passes the contact without the conversation, and the second chat makes a new conversation. I'll have the click listener look up the item when the click happens, using holder.getAdapterPosition(). Rebinding every row would also work, but it loses the benefit of diffing. If the position is NO_POSITION, the click is ignored.

The test taps "Lucas Martin" and opens the chat, then records the single conversation's id. It taps again and checks that the started intent's key-recipientContacts extra contains that id. Then it builds ChatActivity from the intent and asserts there is still exactly one conversation, with the same id.